The birth date input dialog view no longer builds against the surrounding code. Its layout now gives the visibility toggle and the eight single-digit date boxes descriptive view ids, so the binding no longer exposes the old short ones. The observable-field helper that ran a callback on change has been folded into the general one, and the birth date model now exposes its visibility flag under a different name. The dialog should compile again and behave exactly as before: same digit-to-digit focus movement, same validation on every keystroke, and the visible toggle still mirroring the stored date.

Today the view wires everything through generated binding fields. It attaches a checked-change listener to `binding.visibleCheckBox` and calls `handleCheckedChange`. It chains the eight digit fields through `bindDateField(current, previous, next)`, from `year1` through `day2`, with null at each end, and requests initial focus on `year1`. Inside `BirthDateInputState` each digit property is declared with `observeFieldWithCallback<String?>(BR.xxx, null) { validate() }`, and `setBirthDate` reads `birthDate?.isVisible`. None of those references line up with the code around the view anymore.

The layout now names the toggle `optionSwitch` and gives the digits ids that spell out their position: `yearThousandsInput`, `yearHundredsInput`, `yearTensInput`, `yearOnesInput`, `monthTensInput`, `monthOnesInput`, `dayTensInput` and `dayOnesInput`. The observable helpers have probably been merged so that `observeField` takes an optional trailing change callback, and the separate `observeFieldWithCallback` import no longer resolves. The `BirthDate` model exposes `visible` rather than `isVisible`. Together with related renames elsewhere, such as the playlist detail controller becoming a presenter, this looks like a broad naming cleanup, and this file just has to follow it.

I will keep the change mechanical. I will point the listener at `optionSwitch`, swap each digit reference for its new id in the same order, move the initial focus to `yearThousandsInput`, and declare the digit properties with `observeField` plus the `validate()` lambda. The `BR.year1` through `BR.day2` keys and the state property names `year1` through `day2` stay as they are. They are bindable property names on the view model, not view ids, so I leave them alone. Renaming them too would mean touching the layout's binding expressions and the padding and substring logic in `setBirthDate` for no gain. Other option: keep a thin `observeFieldWithCallback` shim. That would only preserve an API the rest of the code has already dropped.

The order of the focus chain is the main edge case. Each new id has to sit in exactly the slot the old one held. The thousands digit has a null previous field and the day ones digit has a null next field, so forward and backward movement across the year/month and month/day boundaries behaves as before. I also need to check that the merged `observeField` invokes its callback the way the old helper did. It should fire after the backing value and notification are updated, so that `validate()` sees the new digit. Whether it also fires when the same value is set again still needs a look. A difference in either behaviour would quietly change when `isErrorTextShown` and `isOkActive` flip. The model rename does not change the `orFalse()` fallback, so a null date still yields a hidden state.

Nothing else in this file should need to move. `handleCheckedChange` takes a `CompoundButton`, so a switch in place of a checkbox fits its signature. I still want to confirm that the layout's new ids and the view model's bindable names are wired to each other as I assume.

A test should pin down the focus chain: typing a digit in each box advances to the next, deleting steps back, and both ends stop. It should check that setting any digit property runs validation, so that an impossible date shows the error text and disables OK. It should also confirm that `setBirthDate` with a visible date switches the toggle on, and that a null date leaves it off.